On the invite-friends screen, the loading dialog stays on screen after the invite list has loaded, so the user cannot get past it. Also, rows for invites in the non-clickable state sometimes still react to taps, because list rows are reused. The dialog should close once loading finishes, and those rows should do nothing when tapped.

The `onSuccess` callback of `ApiFriendTeam.getInviteFriend` goes straight to parsing the JSON response. It never closes `progressDialog`, so the spinner stays up after the data arrives. I'll dismiss it at the very top of `onSuccess`, before the `response==null` early return, so a null response also clears it. I'll guard on the dialog being non-null and showing, and on `activity` being non-null, so the call doesn't fail if things are already gone. The failure path probably needs the same handling, and I still need to check that.

In the adapter's `getView`, the branch that shows `stateText` and hides `logoImage` leaves the listener on `viewHolder.shopLayout` alone. A recycled `convertView` can therefore keep a click listener from a row in the other state. Setting the listener to null in this branch clears it. A test should check that the dialog is gone after both a null and a non-empty response. It should also check that scrolling so rows get reused never leaves a non-clickable row that responds to taps.